The maker-settings keys that presenters write into the camera request mostly have one- or two-letter names such as `i`, `j`, `X`, `t` and `y0`. Reading a presenter gives no hint of what each key controls. The slow-motion fps range, AF mode, zoom ratio and crop region all look alike, so mistakes are easy to make and hard to spot in review. The helper that copies a setting into the SA-logging extras also has a name that does not clearly say what it does.

I want every key and that helper to have a descriptive name, used the same way in every presenter. Camera behaviour and logged values must not change.

In the slow-motion maker-settings setup, the presenter first takes `getSlowMotionFps` for the current facing. It writes that value as a single-value `Range` under `MakerPublicKey.i`. It writes `MakerParameter.getTaltaVia(1)` under `X`. When `SUPPORT_SLOW_MOTION_LOW_PERFORMANCE` is on, it sets `FOCUS_MODE` to 4 and then writes `getAfMode` of that value under `j`. Only the value passed to `set` tells you what each key means, and the AE/AF keys look just like the zoom keys `y0` and `t` elsewhere. `sendSaLogRecordingStarted` calls `RequestHelper.putSettingStringMapping` for `HLG` and `EXPOSURE_VALUE`. That name reads as if some string table is involved, but the helper probably just puts the setting's value under the given log key, so a plainer name fits better.

I'm renaming the keys themselves (`aeTargetFpsRange`, `taltaVia`, `afMode`, and `zoomRatio`, `scalerCropRegion`, `edgeMode`, `aeMode`, `awbMode`, the colour-correction keys and so on in other presenters). I'm also renaming the helper to `putSettingValue`. I considered adding comments at each call site or keeping the short fields as aliases. Comments drift, and aliases leave two names per key, so readers would still meet the cryptic ones. I'm keeping `taltaVia` close to `getTaltaVia`, since I can't give that key a more telling meaning than the parameter helper already does. Because the old names go away, every user has to move at the same time: `AbstractShootingModePresenter`, `PhotoPresenter`, `CalneLiaPresenter` and any remaining presenters that set maker keys or call the logging helper. A full build is the check that nothing still uses the old names.

This is meant to be a pure rename, so tests should confirm nothing changed. A slow-motion configuration should still produce an fps range whose lower and upper bounds both equal `getSlowMotionFps`. With the low-performance feature on, it should still produce the AF mode derived from focus mode 4. The SA-log extras for recording start should hold the same keys and values for `HLG` and the quick exposure value as before.